Several list adapters build their blood-pressure rank-to-colour maps with bare integer keys 0 through 4. Nothing ties those numbers to the ranks the blood-pressure classification actually produces. If the classification ever renumbers or reorders its levels, the colours will drift out of step without anyone noticing. Each of these maps should be keyed by the classification's own level values, so that the meaning is explicit and the mapping stays consistent everywhere.

Right now SingleNibpListAdapter fills pressureColors with the keys 0 to 4. They map to the invalid, low, normal, normal-high and high rank colours. The same five literal puts appear in ContinuousReportAdapter, DataSheetAdapter, DataSheetRecyclerAdapter and DynamicReportAdapter. The literals only work by coincidence with however the classifier numbers its levels. A reader also can't tell that 3 means "normal high" without checking elsewhere. I'll key each put by BloodPressureClassifier's LEVEL_NONE, LEVEL_LOW, LEVEL_NORMAL, LEVEL_NORMAL_HIGH and LEVEL_HIGH instead. I'll do this in all five adapters together so none is left on literals.

I'm deliberately leaving the heart-rate maps alone. They still use 0 and up for HeartRateRangeUtil ranks, and that is a separate scale. One shared colour table is tempting, but it would widen the change. The plain constant swap keeps behaviour identical, provided the constants hold 0 through 4 in that order, and I need to confirm that in the classifier. Ranks without an entry still fall back to SparseIntArray's default of 0. A test should check that each level constant resolves to its intended colour resource.